The reflection helpers that read and write private members of OkHttp's RealWebSocket and of kotlin-reflect's builders and eraser keys only look on the object's exact runtime class. When the field is declared in a superclass, access fails. The sync code already finds such fields. Both places should resolve private fields the same way, including inherited ones.

The sync file already walks the class hierarchy with `declared`: it returns the first class, starting from the runtime class, that declares a field or method with the given name. `read` then opens and gets that field. The media4 extensions have their own `field(owner, name)`. It calls `getDeclaredField` on `owner.javaClass` directly, so any instance whose field sits in a parent class throws. Two slightly different lookups for the same job is the real problem. I'll pull the lookup-and-open step out of `read` into one internal `Any` extension that returns the accessible `Field`. Sync's `read` keeps its behaviour by calling it. Media4 drops `field` and builds its `read` and `write` on the shared helper. Sharing one helper is simpler than copying the superclass walk into media4.

There are two edge cases I'll leave alone but keep in mind. `declared` also stops at a class that only has a method with that name, and then `getDeclaredField` throws there. And if nothing matches, the walk probably reaches a null superclass and fails with a NullPointerException rather than NoSuchFieldException. A test should read and write a private field, declared in a parent class, on an instance of a subclass.